EnvManager's public surface is inconsistent. Several near-synonymous brand checks exist, the site config and main-thread handler are reached under clumsy or vague names, and callers across the app pick among them at random. Consolidate to one clear set of names so callers agree and future readers aren't misled.

In RouterHelper, the isSiteHost check decides whether a link that is not marked open-in-app should still go through route resolution. It applies when the host matches the www ".com" domain, the country-prefixed ".com" domain, or the www ".net" domain. Each comparison builds the host from the lowercased site name, which it reaches through EnvManager.getSiteConfig(). EnvManager is being reshaped. Site config becomes the `site` property, the handler becomes `mainHandler`, theme style becomes `themeResId`, and the scattered brand predicates collapse into a single isSavana(). So this call site just moves to EnvManager.site.siteName. The host comparisons, the lowercasing and the country prefix from CountryConfig stay exactly as they are.

Keeping getSiteConfig() as a deprecated alias is tempting, but that keeps two names alive, and reducing to one name is the point. Every caller of the old accessors has to be migrated in the same pass, or the build breaks. The other call sites of getSiteConfig() still need a look. A test should pin that the three host forms still count as site hosts, and that a foreign host does not.